The person search list sometimes shows the wrong results. If the user types quickly and an older search response arrives after a newer one, the stale results can replace the fresh ones, or the fresh ones can be dropped. A list holding only the null placeholder row is treated as having data. Follow/unfollow updates can also touch the user list off the main thread while it is being changed. Results should always match the latest query, and follow updates should apply reliably.

Today getUserList bumps searchCount before each request, and both callbacks decrement it. onHttpSuccess applies the response only when searchCount drops to zero or below. That counts requests in flight, not which one is newest. Suppose two requests A and B are pending and B answers first. The count goes to one and B is ignored. Then A answers, the count reaches zero, and the stale A results are shown. I will instead capture a per-request id from ++searchCount and apply a success only when that id still equals searchCount. The callbacks then never decrement. A failed newest request means older responses are discarded too, which is right because they are stale. onException keeps its footer handling either way.

onListDataChange decides haveListData from mUsers.size(). The list can carry a null placeholder row, and onFollowChanged already skips it, so a list holding only that null reads as non-empty. I will remove the null entry before the size check. ArrayList.remove(Object) drops only the first null, which probably suffices if at most one placeholder is ever added. That still needs checking where rows are appended.

onFollowChanged runs with ThreadMode.BACKGROUND and iterates mUsers while the main thread may be mutating it. That risks a ConcurrentModificationException or torn updates. Switching it to ThreadMode.MAIN serializes it with the other list changes. Tests should cover an out-of-order pair of responses, where only the newer one applies, a placeholder-only list, which should report no data, and a follow event during a list refresh.